Choosing a new profile picture in the profile edit screen leaks file handles. The input stream opened on the chosen image is never closed. If compressing the cached photo throws, its output stream is never closed either. Both streams should always be released, whether or not decoding or saving succeeds, so repeated picture changes don't pile up open descriptors.

Right now the image-result handler passes `contentResolver.openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and drops the stream without closing it. `saveBitmap` opens a `FileOutputStream`, compresses, flushes and closes by hand. If `compress` throws, or the `source!!` assertion throws on a null bitmap, control jumps to the catch block and the stream stays open. That null-bitmap case is exactly what the existing comment describes for undecodable data, so the leak can actually happen.

I'd rather use Kotlin's `use` in both places than add try/finally blocks, since it closes on every path and keeps the code short. `openInputStream` can return null, so I'll go through `?.use`. A null stream then gives a null bitmap, and `saveBitmap` already handles that by returning false. Behaviour otherwise stays the same, and `FileNotFoundException` is still caught outside. A test should check that `saveBitmap` returns false for a null source and that the output stream is closed afterwards.